Two field names in the native ad view that shows a recommended book in the reader are misleading. The recommendation badge is an image, but its field is named as if it were a text view. The recommended book from the chapter-recommend response is held in a field named like a chapter-read record. Anyone working on the day/night styling or the tap-to-open logic has to stop and work out what these fields really hold. The names should say what they are. Nothing a reader sees or does should change: same badge images, same texts, same tap behaviour.

Today the view keeps an ImageView called tvRecommend. It is looked up from R.id.tvRecommend and, in both the day and night branches of the two styling blocks, gets its image set to yd_jptj or yd_jptj_h. The "tv" prefix suggests a TextView, and the other fields here follow a type prefix: tvBookTitle, tvBookState and the rest are text, ivBookCover and ivBookCoverNight are images. The book field chapterRead has type ChapterRecommendBook. It is filled from entity.getData() when a response succeeds, and the card's click listener reads its bid to open ReadActivity. The name points to reading progress, not to a recommendation, which is what the field actually holds.

The fix is a pure rename. The field becomes ivRecommend, matching ivBookCover, and the book becomes recommendBook, matching its type. The comments that name the field ("Until a successful response stores …") have to follow so they don't refer to something that no longer exists. I also considered renaming the layout id from tvRecommend. That would pull the layout XML, and possibly other lookups of that id, into the change. I'll keep R.id.tvRecommend as it is and only change the Java field. Whether the id should be renamed later, and what else refers to it, still needs a separate look.

Every use has to move together, or the class won't compile. For the image that means the findViewById assignment and the four setImageResource calls. For the book it means the click listener (the null check and getBid), and in the success branch the assignment, the null check, the title, introduction, author, time-back and state setters, and the Glide cover load. The later code posted on the cover view may also touch the book, so I'll search the whole class for any remaining chapterRead or tvRecommend reference before I finish. Sibling views in the reader and home screens are getting similar name cleanups, but each is self-contained. This class only needs its own references to line up.

Behaviour must stay exactly the same, including the odd parts. The field is assigned entity.getData() even when that returns null, so a later successful but empty response clears an earlier book, and then taps do nothing. I keep that ordering. The state check stays state == 9 for "完结" and anything else for "连载". Glide still loads through AppUtils.getAppContext(). I'm not fixing any of this here, because mixing a behaviour change into a rename would hide it.

A field rename cannot change runtime behaviour as long as no reflection or serialization depends on these private field names. They are private view fields, so that is very unlikely, but I'll confirm nothing looks them up by string.

For tests, a view-level check should cover the existing behaviour. Tapping the card before any successful response starts no activity. After a success with a non-null book, tapping starts ReadActivity with the "BookId" extra equal to that book's bid. A state of 9 shows "完结" and 0 shows "连载". Switching night mode swaps the badge between yd_jptj_h and yd_jptj. Those same checks should pass unchanged before and after the rename.